The menu screen breaks in several ways. If the system recreates the menu fragment, for example after a process restart, it loses the action it was opened with and crashes. If the popup check fails or returns something unreadable, the menu never loads and the user is left with an empty screen. A menu answer the parser can't read crashes the app, and a failed menu request fails silently. A response that arrives after the user has left the screen can also crash it. The menu should survive recreation, load whenever it can, and report failures instead of crashing or going quiet.

Today `newInstance` writes the action straight into the `mAction` field. When the system recreates the fragment through its no-argument constructor, that field is null. The popup check then calls `mAction.equalsIgnoreCase("getAllBento")` and throws. The fix is to put the action into the fragment's arguments, which the framework restores, and read it back into `mAction` at the start of `onCreate`. `initPopUp` runs from `onCreate`, so the field has to be set before that call. I also want to look for any place that creates `MenuFragment` with a bare constructor. `getArguments()` would be null there, and everything has to go through `newInstance`.

The flow is deliberate: the popup check runs first, and the menu is requested only from the popup's answer or its OK button. That makes the menu hostage to the popup. When the popup request fails, the error listener hides the dialog and stops. When its JSON can't be parsed, the catch block prints the stack trace and stops. Either way the user never gets a menu. I'll call `loadMenu()` from the error listener and from the `JSONException` catch. The menu request reports its own failures, so the popup path doesn't need a message. I should check that nothing in that try block can call `loadMenu()` or show the popup before the exception is thrown. If something can, the menu would be requested twice. I'll also update the comment in `onCreate` to say that a popup failure leads to the menu too.

In the menu's own listener, `menuListPojo.getResult()` is called before the existing `menuListPojo != null` check. That null check is dead, because a null parse result has already thrown. I'll fall back to an empty list when the parser returns null, so the rest of the handler runs over nothing. This doesn't cover a non-null pojo whose `getResult()` is null; that case still needs a look. The menu error listener currently hides the dialog and shows nothing. It should show a toast, using the same wording the other fragments use for an error without a message.

Every callback here uses `getActivity()`, for casts, dialogs and toasts. Volley delivers responses even after the fragment has been detached, and then `getActivity()` is null. Each listener, success and error, in both requests, will return early when `!isAdded()`. The loading dialog is then left to whatever activity is current. That is acceptable, since the activity that showed it is probably gone.

Both requests also build a fresh queue with `Volley.newRequestQueue(getActivity())` on every call. Each of those starts its own threads and cache, and each one is tied to the activity. I'll take the single queue the application holds instead, which no longer depends on the fragment's activity. `CustmiseItemFragment`, `MultipleMenuFragment`, `PlaceOrderFragment` and `OrderStatusFragment` make the same switch; the first two get the same guards, and `PlaceOrderFragment` guards its error listener. The imports change with it: the `Volley` import goes, and `ArrayList` comes in.

Tests should pin down several things. A fragment recreated from its arguments must keep its action and must not throw in `onCreate`. An unreadable popup answer and a popup network error must each lead to exactly one menu request. A menu answer the parser rejects must produce an empty list rather than a crash. A menu error must show the toast. A response delivered after the fragment detaches must do nothing.